Several activities, including CreateInvoiceApplyActivity, log through a helper reached under unclear and inconsistent names (M8.b, M8.b_2, b_2.a and others), with one-letter methods whose level is hard to tell. ApiResult is also imported from different packages in different files. Logging across these screens should go through the standard Timber library, with a clear level for each message, and ApiResult should come from one package everywhere. This makes logs readable and filterable, and keeps the code consistent for maintainers.

In CreateInvoiceApplyActivity, the upload callback logs success with M8.b.H(TAG).a(...) and failure with M8.b.H(TAG).d(...). onDestroy logs a delete failure with M8.b.H(TAG).f(e, ...). It is unclear what these names mean, and other activities reach the same helper by different paths. I want every call in this file to become Timber.tag(TAG) with a named level. That means importing timber.log.Timber and switching ApiResult to result.ApiResult, the package the other files use.

The hard part is the level mapping, because the one-letter methods do not say what they are. From how they are used, I read .a as a routine message (success, ids, paths) and map it to d. The .d calls sit only on failure paths, so they map to e. The .f(e, msg) form carries a throwable, so it maps to e(e, msg) and keeps the stack trace. Using Timber's named methods, not a thin wrapper of our own, removes the guessing for the next reader.

Control flow stays the same. On success the user still gets the "已提交审核！" dialog, on failure finishWithTransition still runs, and in onDestroy tempFiles is still cleared after each file has been tried. One thing still needs a look: Timber writes nothing unless a tree is planted, probably in the Application class, so I have to confirm one exists or these logs go silent. The same edit is needed in the other activities that use this helper, with the unused helper imports removed. For a test, I would plant a recording tree and check that the upload-failure path produces an error-level entry under TAG that contains the file name, and that a failed delete logs the exception itself.